Null checks in this class, and in many others across the project, call Intrinsics.g and Intrinsics.f, one-letter helpers that are never imported. Because of that the code does not compile against the real Kotlin runtime. The calls should go to the runtime's named null-check methods instead, with the same messages.

In utf8Length and maskChars, the receiver is checked with Intrinsics.g(…, "<this>"), and the result of getBytes is checked with Intrinsics.f(…, "getBytes(...)"). The file imports only Charsets, so Intrinsics does not resolve. Even with an import, kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue, not g and f. It is unclear where g and f came from. From how they are used, g is the parameter check and f is the expression-value check. In other files, d with one argument matches checkNotNull. I will import kotlin.jvm.internal.Intrinsics and map each call to the matching named method, keeping every message string as it is. That way the exception text stays the same.

I prefer this to writing a local shim class with one-letter methods, because that would only hide the problem. It also has to be done consistently across every file that uses the short forms. Adding a local wrapper would not fix those other files. Nothing else changes. utf8Length still returns -1 if getBytes throws, and maskChars still returns a fresh array filled with '*'. A test should check that a null receiver throws NullPointerException, and that normal inputs give the same results as before.